The shared test helpers for the editor screens are too narrow for the new tests. Launching a screen through the app's own launcher requires the caller to know and assert the target activity class, so a test cannot just follow wherever the app goes. A start made for a result also stays queued and can confuse later checks for "nothing was started for a result". The gradient picture exists only as a PNG file path, but some tests need the bitmap itself, for example to put into PictureStore directly. The helpers should cover these uses while the existing callers keep working.

Today `launch(Class<T>, Consumer<Context>)` builds a host activity, runs the launcher, takes the next started intent and asserts that its component equals `type`. It then builds that activity and idles the main looper. `gradient(String, int, int)` paints a red-by-x, green-by-y bitmap and only writes it to a cache PNG. It returns the path. A test that wants the bitmap has to decode the file again, and a test that does not know the target class cannot use `launch` at all.

I split each helper in two. The core `launch(Consumer<Context>)` resolves the class from the intent's component name with `Class.forName`, with an unchecked cast to `Class<? extends Activity>`. It builds that activity and returns a plain `Activity`. The old typed signature stays, delegates, and uses `type.cast`. Callers that pass a class still fail if the app opens something else, but as a ClassCastException instead of a named assertEquals. Both now declare ClassNotFoundException, so existing callers probably need a `throws` clause, and I still need to check them. In the core I also drain `getNextStartedActivityForResult()` on the host. A launcher's start is recorded in both queues, even when it is a plain startActivity. Leaving it there would make a later check on another activity's shadow see an old start. Likewise `gradient(int, int)` returns the bitmap, and the file variant compresses it. I drop the doc line on `stroke`.

The new editor-rules test puts `gradient(240, 160)` into `PictureStore.pictureBitmap` and later asserts that no start for a result happened. Tests should pin down that a launched screen is the one the intent named, and that the in-place edits leave no pending start for a result.